The foot-pressure motor page has several defects. When charging starts and no target motor is selected, the page shows its quit toast but never closes. The calibration callback always reports "标定成功", even when calibration failed. Switching the data transfer type for a node that has no sensor crashes. The threshold that decides whether foot pressure needs calibrating is on the wrong scale (657.0 rather than 6.57), so the check never fires correctly. The page should close reliably when charging, report calibration failures honestly, ignore missing sensors, and use the correct calibration threshold.

Right now `callbackBatteryInfoUpdated` shows a toast when charging is detected and calls `handleDestroyTasks`. The comment there says the page finishes later: `handleDestroyTasks` sets EXIT_PAGE, and the finish follows the release callback. That path only exists when there is a motor to release. If `mTargetMotor` is null, nothing is released, no callback arrives, and the user is left on the page after being told it is quitting. So after `handleDestroyTasks` I will finish the activity directly when `mTargetMotor` is null, using the view's context cast to Activity. I keep the motor case unchanged so the release-then-finish order still holds there and the page doesn't finish twice. The cast assumes the view's context is an Activity. That is probably true for this page, but it needs a look.

`callbackCalibFootPressure` takes a `result` flag but ignores it. Both the FOOT_PRESSURE0 and FOOT_PRESSURE1 branches log and toast the success string no matter what. I will pick the text based on `result`, using "---脚踏压力标定成功" for success and "---脚踏压力标定失败" for failure, in both the log and the toast, for both nodes. Other nodes stay ignored. I'm leaving the two branches duplicated instead of merging them, to keep the edit small. The javadoc needs updating so it no longer says result is unchecked.

`handleSwitchSensorDataTransfer` gets a sensor from `SportDevice.getInstance().getSensorOf(nodeAdd)`. A paired sensor gets the field applied to both sides. Anything else, null included, falls to the else branch, which calls the method directly. A null here throws a NullPointerException, and the comment even admits null reaches that call. Narrowing the else to `iSensor != null` makes an absent sensor a silent no-op. I thought about logging or toasting in that case, but this is a plain switch request, and quietly doing nothing fits the surrounding style. The comment needs to say "non-null".

`MUST_CALIB_FOOT_PRESSURE_VALUE` is 657.0f and seeds `leftA` and probably the other per-foot values. That means "needs calibration" is judged on a scale far above the `MAX_FOOT_PRESSURE` threshold of 30.0. I'll change it to 6.57f so it sits in the same range as the other pressure values. I should check every place that compares against this constant, or against the fields initialised from it, to confirm they expect the smaller unit.

Tests should cover four things. First, a charging update with a null target motor finishes the activity, and with a motor present it does not finish immediately. Second, a calibration callback with result false shows the failure toast for each foot node, and a non-foot node produces no toast. Third, switching the data transfer for a node with no sensor does not throw. Fourth, the initial foot values equal 6.57f.